The park map screen refers to its views, layouts, icons, colours and strings by bare integer IDs. It also borrows a resource class from a banner library and uses helpers from an unrelated map SDK package to open screens and show toasts. The code is hard to read and brittle: any change to the app's resources can silently send taps, icons or text to the wrong resource. I want the screen to use the app's own named resources and the project's own helpers for navigation and toasts, with no change in behaviour.

Today `ParkMapFragment.onClick` routes taps by comparing `v.getId()` against literals such as 2131362623 and 2131362585. The marker-building code inflates layouts by number, finds child views by number and sets mipmap icons by number. The weather callback maps each skycon code to an integer drawable and uses 2131886331 as the placeholder string. These values are only correct for one particular generated resource table. If a layout, drawable or string is added or renamed, the numbers can shift. The code would still compile but would point at the wrong resource, or at nothing. There are two more oddities. `R.id.icon` resolves through `com.youth.banner.R`, which is a banner library's class. Opening `MessageAlarmActivity` and `PersonalCenterActivity` and showing toasts go through `q4_2.O0` and `q4_2.N0`, which live in an amap package and have unclear names.

So the cause is that nothing ties these numbers to the resources they are meant to reach. The fix is to use the app's own `com.rentenia.zhinongassistant.R` throughout. That means `R.id.tvName`, `R.id.tvBackOrigin`, `R.id.ivNotification`, `R.id.ivPerson`, `R.id.clWeather`, `R.id.tvListMode` and `R.id.tvOverview` for the click routing. For the markers it means `R.layout.layout_marker` and `R.layout.custom_info_window_item` with their `tvTitle`, `llContainer`, `tvValue` and `tvFlag` children. The weather block uses the `R.mipmap.weather_*_icon` family and `R.string.placeholder`. I'll replace the `q4_2` calls with `AppHelper.startActivity` and `AppHelper.showToast` from the project's util package, so the fragment no longer depends on an SDK-internal class. I could keep the literals and just add comments naming each one, but comments don't fail the build when the mapping drifts. Symbolic references do.

The main risk is mapping a number to the wrong name, so I need to check each pairing against the resource files. The polygon stroke and fill become `R.color.white` and `R.color.white_20`. The dropdown arrow for baseAdmin is `R.mipmap.park_detectioin_down_arrow_icon`. That misspelling has to match the actual file name, so I keep it as it is rather than "correcting" it. The high and low arrows on alarm rows are `park_detection_high_icon` and `park_detection_low_icon`. The two marker pins are the clickable and not-clickable location icons, chosen by `isMyFlag` being "1". The unknown-code fallback in the weather mapping must stay the clear-day icon, the same as CLEAR_DAY and CLEAR_NIGHT. I also need to confirm that `R.id.icon` exists in the app's merged resources once the banner import goes away, and that `AppHelper` behaves like the calls it replaces.

The logic stays unchanged. `tvName` still returns early without a loaded park. `tvBackOrigin` still does nothing until `center` is set. The weather tap still shows the "网络未连接。" toast when there is no network. The empty-plot toast still depends on `getTotal() == 0`. The wind text still uses the placeholder in both places where it did before.

Other files need the same treatment. `RealTimeWeatherObserver` carries the same skycon-to-icon table. `WeekWeatherObserver` sets AQI background drawables by band and uses the placeholder string. `SensorItemAdapter` uses a placeholder, status colours and status icons. The two observers need the app `R` import, and the adapter, which already imports it, drops its `q4_2` import. I should probably search the project for remaining `q4_2` usages and stray ten-digit resource literals so the cleanup is consistent.

A test should check that each clickable view ID in the fragment leads to its screen or action. It should check that every skycon code, including an unknown or null one, sets the expected icon. Empty temperature, skycon and wind values should show the placeholder string. A plot marker should get the right pin for `isMyFlag`, and its alarm rows should get the right arrow icons, with no icon for other flag text. Inflating the marker layouts should find every child view without returning null.